The boolean passed to requestChannelUnlock means different things depending on where it is declared: isAccessible, showLoading, cancelled, isUnlock, markAsCompleted and other names. In reality it says whether to follow or unfollow the channel. Every declaration and implementation should name it for that meaning, so readers stop misreading it and don't wire it up wrong.

In the channel card fragment, requestChannelUnlock takes a flag named isAccessible and passes it straight to mChannelCardPresenter.executeFollowChannel with the channel id and the current user's uid (or 0). The name is misleading. The value actually picks follow or unfollow. This matches ChannelDetailFragmentV2, which hands the same argument to executeChannelFollowUnFollow, and SmartSearchFragment, which calls it isUnlock. The MiniCardListener interface itself calls it showLoading. The cause is naming drift across implementations of one interface method, not a logic fault.

I could add a second method or pass an enum. Renaming the parameter to follow is enough, though, and changes no behaviour, so I'll do that. The interface and every implementer need it, including the empty ones in MyContentFragment, EdBotAdapter, ProfileV5Fragment and the Kotlin classes. In Kotlin, the renamed names only matter if some caller uses named arguments, which still needs a check. The presenter call keeps its arguments in the same order. Existing tests should still pass unchanged, since no behaviour moves.